Sharing to Facebook does not use the SDK's own dialog flow. The share helper rebuilds it by hand. It picks among the ShareDialog mode handlers itself, builds app calls through SDK internals, and registers result launchers without a lifecycle owner. The result is routed to a fresh callback manager that nobody listens to. This is fragile, breaks whenever the SDK's internal APIs change, and can leave registrations behind. The Facebook share should go through the dialog's normal public show path, with the same behaviour as before: the first capable handler wins, and an error is reported when none can show the content. The file must also keep compiling against the card outline type and the parcelled item-view class.

In the Facebook branch of `share`, the code builds a `ShareLinkContent` and a `ShareDialog`, then does the dialog's work itself. It fills `dialog.modeHandlers` with native, feed, web, camera-effect and story handlers when the list is null. It walks them until one `canShow` the content and calls `createAppCall`. On a `FacebookException`, or when no handler matches, it falls back to `createBaseAppCall` plus `DialogPresenter.setupAppCallForValidationError`. It then launches the request intent, either through the host's `ActivityResultRegistry` or through `startActivityForResult`.

Several things in this copy are wrong or risky. It reaches into `FacebookDialogBase` internals: the inner handler constructors, `modeHandlers`, `createBaseAppCall`, `CallbackManagerImpl`. These are not a stable public surface, so an SDK update can break the build or change behaviour quietly. The NullPointerException with a compiler-style cast message is just noise. The registry path calls `appCall.setPending()` twice when an intent is present. The launcher is registered under a key built from the request code with no lifecycle owner, so only the self-unregister in the result callback ever releases it; if no result arrives, it stays registered. The result is also handed to a newly constructed `CallbackManagerImpl`, so no registered callback is likely to see it.

The simplest correct fix is to call `dialog.show(facebookContent)`. As far as I understand the SDK, `show` already does this handler selection, in this order, with this validation-error fallback, and it takes care of launching and registering results. I'll keep a short comment describing the order and the error case, so that the behaviour the old comments promised stays documented. I could keep the manual loop and only fix the double `setPending` and the lifecycle issue, but that keeps every internal dependency. Wrapping the SDK's own result plumbing by hand is exactly what `show` exists to avoid. Once the block goes away, imports it alone used are probably unused and should be dropped.

Two compile issues in this file come from changes elsewhere. `CardImageOutline` is probably no longer nested in `HandheldUiUtils` and now lives as its own type in `com.alroto.handheld.util`. That means a new import, and the `unused` local in `share` has to be declared as `CardImageOutline` while still reading `HandheldUiUtils.cardImageOutline`. The `ClassParcelable.clazz` type also seems to have become wider than `Class<out BaseItemView>`. The `createFromParcel` constructor call therefore needs an explicit, suppressed unchecked cast. Only `BaseItemView` classes should ever have been written into that parcel, so the cast matches what is actually stored. I still need to check the writer side to confirm that.

Behaviour must not change in the edge cases. Null content still returns before any activity starts. The non-Facebook branches, such as Twitter with its null-activity `IllegalArgumentException`, stay untouched. When no handler can show the content, the user should still get the SDK's validation-error handling, not a silent no-op. Whether `show` reports that the same way needs a check against the SDK version in use.

For tests: sharing to Facebook from a `FragmentActivity` should launch exactly one share intent. It should not leave a `facebook-dialog-request-*` registration behind after the result comes back. With content no handler accepts, the error path should be taken and no crash should occur. A parcel round trip of the share target should restore the same item-view class, and the null-content guard should still start nothing.